Turning an alarm off does not reliably stop it: it can still fire at the old time. Edits to alarms likewise do not always reach the system alarm schedule. Toggling or editing an alarm should leave exactly the alarms the user expects registered with AlarmManager.

Right now the init block keeps two caches fresh straight from the repositories. It copies alarmRepository.liveData into alarms, and the scheduledRepository observer copies its data into scheduledAlarms. But updateAlarms and updateScheduled diff incoming data against those same caches to decide what to schedule or cancel. If an observer has already overwritten a cache with the new list, the diff probably finds nothing to do, and changes are silently lost. The fix is to drop those observer-side assignments, so the caches mean "what was last scheduled" and only the update paths write them. I'll note that meaning in a comment. I still need to check that every update path sets the cache after it acts.

The disabled branch of onAlarmInserted has a second fault. It cancels using alarm.toScheduledAlarm() on the now-disabled alarm. The pending intent was created while the alarm was enabled, so the request code probably differs and the cancel misses it. Cancelling with alarm.copy(enabled = true).toScheduledAlarm() targets the intent that was actually registered. A Robolectric test should schedule an alarm, disable it, and assert that AlarmManager holds no pending alarm for it. It should also check that an edit to the time reschedules the alarm.